The identify feature's "view pickup code" confirmation reaches into the WeChat social-platform activity package for a generic collector selected by a bare number. That ties order handling to an unrelated module and hides what actually happens when order info arrives. The wanted behaviour should be stated plainly here: once the order details are fetched successfully, the pickup code appears in the pickup-code dialog on the current activity. The collection should still suspend until the order-info flow completes.

Right now `invoke` looks up the repository from the Koin root scope and casts it to `OfflineCertOrderDetailRepo`. It casts the event to `ViewPickUpCode`, turning a null order number into an empty string, and calls `requestOrderInfo`. It then collects with `DispatchingCollector(6, handler, topAct)`. That collector lives under the WeChat activity package and picks its behaviour from the integer 6. Nothing at the call site says what 6 means, though it probably routes to showing the pickup code. I want the identify feature to stop depending on that class and to say its intent directly. Other collaborators are moving the same way, replacing generic dispatch helpers with inline lambdas or objects.

I'll collect the flow in place, treating it as a flow of `Result2`. On a `Success`, I cast the data to `MyOrderDetailInfo` and pass its `pickUpCode` with `topAct` to `OrderEventHandler.showPickupCodeDialog`. Writing the lambda is clearer than adding another small named collector class. The flow cast is unchecked, so I rely on `requestOrderInfo` really emitting `Result2` values with order detail data. I still need to check what the old collector did with non-success emissions, since my version ignores them. `handler` no longer takes part in collection, so I should check whether anything else still needs it. The existing behaviour for non-`ViewPickUpCode` events and null order numbers stays as it is. A test should pin down three things: a success emission shows the dialog with that order's pickup code, a non-success emission shows nothing, and `invoke` returns only once the flow completes.